The station model is being moved to idiomatic Kotlin properties, and call sites still use explicit getter calls such as getAirport() and getPictureUrl(). The booking detail view holder should read station data through property access, with the terminal check and departure image unchanged.

For the original location, the view holder decides whether the station has multiple terminals through location.station.getAirport()?.hasMultipleTerminals(). A station without an airport falls back to false, so it counts as a single terminal. It loads departureLocationImage from location.station.getPictureUrl(). Once the station exposes airport and pictureUrl as Kotlin properties, those explicit getter calls are probably no longer the right way to read them and may stop compiling. So I switch them to station.airport and station.pictureUrl.

I keep calling hasMultipleTerminals() on Airport rather than the new isMultiTerminals alias. They return the same value, and the existing call keeps the comment about null airports accurate. The null fallback, parking access and picasso loading stay as they are. Other places that still call the old station getters need a look. A test should confirm that a station without an airport yields false, an airport with two or more terminals yields true, and pictureUrl reaches the image loader.